In the share screen, the callbacks for choosing and removing a recipient do each other's job. Picking a contact or conversation runs the removal logic, and removing one runs the selection logic. Selecting should add the recipient and removing should drop it, so sharing goes to the intended people.

The two overridden callbacks in ShareActivity have their names swapped relative to their bodies. The body currently under onItemRemoved loads a conversation for ConversationInfoView items or looks other items up in the repository, ignoring unknown uuids. That is clearly selection work. The body under onItemSelected looks up the ChipsFragment by the tag "com.renviro.talk.tags.FRAGMENT_TAG_SELECTED", removes the item's chip unless selection is disabled, and removes it from both list pages, which is removal work. So whatever calls these listener methods gets the opposite behaviour. The simplest fix is to swap the two method names and leave the bodies as they are. Reordering the bodies or flipping the call sites elsewhere would touch more code for the same result.

Both methods stay final overrides of the same interface. Any callers or subclasses that relied on the inverted behaviour still need a look. A test should confirm that selecting a contact-type item loads its conversation, that selecting an unknown uuid does nothing, and that removing an item takes away its chip and drops it from both pages.